On the company detail screen, tapping chat, share poster or share detail before the company detail has finished loading crashes the app, because those actions read company data that is not there yet. Instead of crashing, these taps should show a short "please wait for company details to load" message. Separately, switching to the company info tab shows the regular bottom bar even when the own-company bottom bar is visible, so both bars appear at once. Only one should show.

`mCompanyBean` is a lateinit property that is filled in once the detail request returns. Three handlers touch it unconditionally. The `llCompanyChat` click listener reads `mCompanyBean.userInfo.id` to call `getIMUserId`. `onPosterClick` passes `mCompanyBean.id` to the share poster popup, and `onShareDetailClick` builds the share title from `mCompanyBean.name`. If the user taps any of these early, Kotlin throws an UninitializedPropertyAccessException. I'll guard each handler with `::mCompanyBean.isInitialized` and show a Toast through ToastUtils.showShort when it fails. Early returns keep the two share functions flat. Hiding or disabling the buttons until load would also work, but it needs more state handling, and a toast tells the user why nothing happened. One case I'm unsure of: if the detail request fails and never comes back, the toast will keep repeating, which is acceptable.

In the tab switch, case 1 always sets `companyBottomLayout` to VISIBLE. That ignores `myCompanyBottomLayout`, which is probably shown when the viewer owns the company. I'll make `companyBottomLayout` visible only when `myCompanyBottomLayout` is not. A test should tap chat, poster and share before load and check that a toast appears with no crash. It should also switch to tab 1 with the own-company layout visible and check that only that bar is shown.